The withholding dialog calls helpers with unclear names: i2() for closing the dialog and showBubbleText for the percent-range error. These should become the standard dismiss() and the shared bubble-text helper that the discount dialog also uses. Then both dialogs close and report errors the same way, and a reader can tell what each call does.

In WitholdingDialog, the cancel button's click listener and the save path both call i2(). The save path calls it right after resultListener.restoreState(data). When witholdingTypeName is "percent", valueData is non-empty, and the parsed value is below 0 or above 100, the dialog calls showBubbleText(blWitholdingAmountError, invalid_discount). The name i2 says nothing about its job, and DiscountDialog has the same pattern with i2() and showError. I am changing both dialogs together. i2() becomes dismiss(), the plain DialogFragment call. The error calls go through setBubbleText, which presumably lives in BaseDialogFragment. I still need to check that setBubbleText has overloads for both the resolved String used here and the resource id that DiscountDialog passes.

Behaviour should stay the same. The range checks keep strict < 0 and > 100, so 0 and 100 still pass. Once no caller uses the old helpers, they can probably be removed from the base class, but other callers need a look first. A test should check three things. Cancel closes the dialog without calling the listener. Save calls restoreState and then closes. A percent value of 100.5 shows the bubble and keeps the dialog open.